The share callbacks in the discovery feed adapter are hard to follow. They send messages with a bare `2` as the message type, even though the class already defines `MSG_TOAST` for that value. The handler that shows the share result toasts is named as if it were a leftover test helper. The video card height calculation also carries a cast that looks unnecessary. Please tidy this up so the code says what it does. Share success, failure and cancel should still show the same toasts, and the card height should stay the same. Nothing visible to users should change.

`shareVideoInfo` gives a `PlatformActionListener` to the `ShareDialog`. Each of `onError`, `onComplete` and `onCancel` builds a `Message` with `what` set to the literal `2` and `arg1` set to a string resource (`share_failed`, `share_completed` or `share_canceled`). It then posts the message to `mTestHandler`. That handler switches on `msg.what` with `case MSG_TOAST`, and `MSG_TOAST` is declared as `2`, so it works. But a reader has to cross-check the number by hand, and the comment even spells out that "2 matches MSG_TOAST". The name `mTestHandler` hides the handler's only job, which is relaying toasts from the share callbacks to the thread that created the adapter.

I'll use `MSG_TOAST` in all three callbacks so sender and receiver share one symbol. I'll also rename the field to `mToastHandler` and update the two comments that mention the old name and the magic value. I could have changed the switch to match on `2` instead, but that goes the wrong way. The constant is already public and named, so the senders should follow it. The rename is private to this class. I still need to search the rest of the file for any other use of `mTestHandler` so nothing is left pointing at the old name.

In the video card branch, `lp.height` is `constant.phoneheight/3` minus `(int)FunctionUtil.dip2px(context, 25f)`. I want to drop the cast. That is only a no-op if `dip2px` already returns an int, which I think it probably does. I'll check its signature first. If it returns a float, removing the cast would not compile, because the result is assigned to an int field. If the compiler accepts it, the arithmetic is the same and the comment's 565 px example still holds.

None of this should change behaviour: the message values, the resources in `arg1` and the handler logic all stay as they are. A test only needs to confirm that each callback still produces a message whose `what` equals `MSG_TOAST` and whose `arg1` is the matching string resource. It should also check that the handler turns that message into a toast.